A PullToRefreshLayout created to pull only from the end cannot refresh from its footer. A layout in that mode has no header, so touch and pull handling breaks on the missing header. Even when handling runs, an upward drag moves the offset the wrong way. Pulling up at the bottom of the content should trigger the refresh listener and leave the layout refreshing.

Today the touch and pull code in PullToRefreshLayout assumes a header exists. On touch down it calls mHeaderLayout.onTouchDown(). On release it calls startRefreshing with mHeaderLayout.getScrollMiniHeight(). In pullHeader the MODE_PULL_FROM_END branch reads its clamp limit from mHeaderLayout, and the state checks after the switch read the switch height from it. An end-only layout probably has no header, so these calls would fail. That branch also adds mDeltaY / mFriction to scrollY. The documented range for pulling from the end is [0, max], so an upward drag keeps getting clamped to 0. My plan is to guard the touch-down call and to use the footer whenever the header is null, for the limits, the switch height and the resting height. I also want to subtract the delta in that branch so that moving up raises scrollY.

I prefer falling back to the footer at each call site over inventing a fake header, because the footer already carries the heights we need. The test builds a layout in MODE_PULL_FROM_END. It overrides isReadyForPullEnd to use canScrollVertically(1). It adds clickable content and calls getRefreshableView before layout so the footer keeps its room. It then drags up by 300 from 1200 and asserts that the listener fired and that isRefreshing is true.